In the crop slider's touch-move handling, the local variable holding the pointer's x coordinate is named `pointerIdX`, which reads as if it were derived from a pointer id rather than being a screen position. Rename it so the thumb-dragging code says what it means, without changing how the thumbs move or clamp.

In the move branch of CropSlider's touch handling, I look up a pointer index, bail out if it is -1, and read the x position with MotionEventCompat.getX. That value goes into `pointerIdX`. For the left thumb it is clamped up to thumbWidth and then down to the right thumb's left edge minus pixelsPerMs times 6000. For the right thumb it is clamped up to the left thumb's right edge plus the same gap, then down to getRightThumbRightMax(). The name suggests a pointer id, which is misleading next to the real pointerIndex lookup. I rename it to `pointerX` in both branches.

This is a pure rename. Every comparison and assignment keeps the same form, so clamping and the 6000 ms gap behave as before. The variable is local to this case, so nothing outside the method needs a look. Alongside this, AutoFitDragLayout swaps magic numbers for named constants. A test would drag each thumb past its limits and check the clamped positions are unchanged.